The clue screen's code is hard to read. Its enter and exit methods reach every field through a pointless local alias of `this` and hide assignments inside conditions and expressions. Strings are built with long StringBuffer chains, and a paint loop variable has a misleading name. I'd like the screen rewritten in plain, direct style to match the other screens being cleaned up. Behaviour must not change: the same images load and are evicted, the same list entries appear, and the same counter text is drawn. The point is to make later work on this screen less error-prone.

Right now `enter()` and `exit()` each start by declaring `ClueScreen self = this` and then go through `self.` for every field. `exit()` even mixes `this.background` with `self.button1` and the rest. The alias does nothing. It only makes a reader wonder whether `self` could ever be a different object. I'll drop it and use the fields directly, as the similar screens in this codebase are getting the same treatment.

Two places in `enter()` assign inside an expression. The clue vector is assigned inside the `if` condition, and each element is assigned to `name` inside the `substring` call that also reads `name.length()`. I'll split both into an ordinary declaration followed by use. Evaluation stays the same: `itemNames` is read once, the null check guards the whole block, and when there is no list `clueIndices` stays null, which `update()` and `paint()` already treat as zero clues. The substring still drops exactly one trailing character. A name not found in `clueNames` still leaves index 0 and a null image but is still added to the list with id `i + 1`.

The StringBuffer chains become `+` concatenation. The one trap here is operator precedence. The image name must stay `"clue_" + (k + 1)` with the parentheses, because without them it would concatenate "clue_0" and "1" instead of adding. The clue counter also needs its ternary parenthesised, so that `this.clueIndices == null ? 0 : this.clueIndices.length` is evaluated before it is joined with "/52". If it is not, the string concatenation binds first and the code no longer means the same thing. The reward line with `GameView.lives` is straightforward. I prefer concatenation to keeping StringBuffer because it reads as the literal text the player sees, and the compiler produces equivalent code.

In `paint()`, the running x coordinate of the header arrows is called `itemX`, but it has nothing to do with list items. It starts at `clueButtons.x - 8` and advances by `arrow.getWidth()` for each of the four arrows. I'll rename it to reflect that it tracks arrow position. The selected-arrow offset of 11 left, drawn at y 6 instead of 10, stays as it is.

In `exit()` I'll keep the statement order exactly. `instance = null` sits between the sprite fields and `grid`. `scrollList.release()` must still run before `scrollList` is nulled, or the release would dereference null. The evict calls after it are untouched. Nothing outside this class needs to change because of this, since no signatures or field names move. The sibling screens are probably being cleaned the same way, but each stands on its own.

A test should pin down the observable outputs. With a profile whose `itemNames` holds stored names, `enter()` should produce list entries whose images are "clue_1" for `clueNames[0]` and "clue_52" for the last. The counter string should read "已获得线索:N/52" with N equal to the list size, and read 0 when `itemNames` is null. An unknown name should still be listed with a null image. The reward text should still be prefixed by "获得奖励点数:" followed by the current lives value. Calling `exit()` after `enter()` should release the list without error and clear the singleton, so that the next `getInstance()` rebuilds the screen.